The Malayalam-to-Latin transliteration in ConverterTask's doInBackground is hard to follow. The intermediate strings are called tmp2, tmp3 and tmp8, and a variable named output is not the output. The CharacterMaps instance is called t, and the loop variables char1 and char2 are regex patterns and replacement strings, not characters. Anyone tuning the transliteration rules has to decode the names before they can reason about the pipeline. I want the method to read clearly, with each stage's name saying what it holds, while the conversion result stays exactly the same for every input.

Today doInBackground builds a CharacterMaps called t. It strips zero-width characters and U+FEFF from the input. It then runs applyMap three times, over conjuncts, compounds and consonants, and the results go into output, tmp2 and tmp3. Next come a series of loops over the map entries that compile each key as a regex and rewrite tmp3. Conjuncts are handled first, with the virama cases. Then consonants get four passes: add "a", drop an inner virama, add "u", and a plain replace. Compounds and modifiers follow. After that the anusvara becomes "m" into tmp8, finalReplacements run over tmp8, and tmp8 is returned.

The problem is the naming, not the logic. The name output holds the text after only the first of many stages. tmp2 and tmp3 give no hint of what they contain. char1 and char2 suggest single characters, yet char1 is compiled as a Pattern and char2 is used as a replacement string or a prefix for RegexUtil.replaceAllWithSuffix. The existing comments already have to explain that keys are regexes and values are replacement strings, and that shows the names are misleading.

I will rename without restructuring. t becomes maps. The first two stages become afterConjuncts and afterCompounds, so the order of the applyMap steps is clear. The value that every loop mutates becomes text. The string after the anusvara step becomes result. In each loop, char1 and char2 become key and value to match Map.Entry. I could also pull the repeated "compile key, replaceAll value" loops into a helper, or chain the stages differently. But that changes structure, and the flag arguments differ between passes: some use UNICODE_CASE alone and some add CASE_INSENSITIVE. So the risk is not worth it here. I am keeping the existing comments as they are, since they still describe each pass correctly.

The key point is that behavior must not move at all. Every Pattern.compile call keeps its exact expression and flags. That includes the "$1" and "u"/"a" suffixes, the lookahead "(?!\u0d4d)", and the negative lookahead for whitespace, punctuation and end of text. The order of loops and the order of map iteration stay untouched. I have to make sure that each reference to tmp3 maps to text, and that the switch from tmp3 to tmp8 at the anusvara line becomes the switch from text to result. Mixing up the two would silently apply finalReplacements to the wrong string.

Nothing outside this method should need to change. The fields on CharacterMaps (conjuncts, compounds, consonants, modifiers, finalReplacements) and RegexUtil.replaceAllWithSuffix are only referenced, not renamed. The method signature and return type stay the same. The renamed identifiers are all locals, so no callers are affected. It is probably still worth a quick search to confirm nothing reflects on these names.

A test should pin the output for a set of representative Malayalam strings before and after the rename. The set should cover a conjunct followed by a word character, a conjunct plus virama at the end of the text, a consonant plus virama before a space or one of the listed punctuation marks, a consonant plus virama inside a word, a plain consonant, the anusvara, and input containing zero-width characters. If a snapshot of the current outputs matches character for character afterwards, the rename is confirmed as pure.